AnalyticsApplication is harder to read than it should be. The static field that holds the GoogleAnalytics instance is named as if it were a tracker, even though the class keeps a separate Tracker as well. Calls are cluttered with redundant casts to Context, Object and CharSequence. Firebase logging goes through throwaway local copies that add nothing. This is a readability cleanup: every event, tracker and Firebase call must behave exactly as it does now. It belongs with a broader renaming and tidying pass across the networking and update-handling classes.

Right now AnalyticsApplication keeps a static GoogleAnalytics in a field called analyticsTracker, next to a Tracker called gaTracker. A reader naturally takes "analyticsTracker" for a Tracker. In onCreate the field is set with GoogleAnalytics.getInstance((Context) this). The tracker getter copies it into a local named tracker, null-checks it with Intrinsics.throwNpe, and calls newTracker(R.xml.global_tracker). The event-logging method casts its strings to CharSequence before StringsKt.contains and reads firebaseAnalytics into locals fa and fa2 before each logEvent, and onCreate casts uuid to Object for checkExpressionValueIsNotNull.

The fix is naming and noise only. I'm renaming the field to googleAnalytics and the getter's local to analytics, so the GoogleAnalytics instance and the Tracker it produces no longer share a word. The casts are all upcasts the compiler already infers: this is a Context, and String is both an Object and a CharSequence. Dropping them changes nothing about overload resolution, because these methods take only those parameter types. I'm keeping the local copy in the gaTracker getter, with its explicit throwNpe path, so the missing-instance behaviour is unchanged. I could have replaced that check with a plain dereference, but that would change how the failure surfaces, which is beyond a naming pass.

The one change that deserves care is the Firebase calls. They now check and use the static field directly instead of going through a local snapshot. That is equivalent only if nothing can null or reassign firebaseAnalytics between the check and the call. It is probably only written once during startup, but I still need to confirm its write sites before treating the two forms as identical. The StringDecoder.decode arguments and the order of the two logEvent calls stay exactly as they are, and I'm not touching the conditions around them.

Every reference to the old field name has to move with the rename. It is private static, so this class should be the only place that uses it, but I'll grep to be sure. The related cleanup elsewhere follows the same pattern. ApiClient gets fields whose names match their contents, such as baseUrl for the configured base URL and mediaType for the parsed media type. ErrorLogger's dispatcher is renamed, and the result consumer gets clearer boolean locals. A test should confirm that getting the tracker twice returns the same instance and that logging an event still reaches Firebase when it is initialised and silently skips it when it is null.